Several Robolectric test classes each carry their own copy of the same helpers. One loop runs the main looper until a condition holds, with a timeout. Others collect the broadcasts sent with a given action and take the last one. The copies have already drifted apart: one test's await loop uses different step lengths and a different way of failing. Every test that needs these helpers pastes them again. I want one shared set of host-loop and broadcast helpers that all these tests use. Each test should keep its current behaviour, and new tests should be easier to write.

Today this test class defines several private helpers. `broadcasts(action)` filters `shadowOf(app).getBroadcastIntents()` by action. `last(action)` returns the newest match, or an empty Intent if there is none. `awaitBroadcast(action)` waits for a match and then returns the last one. A static `waitFor(BooleanSupplier)` loops until the condition holds. Each pass asserts "timed out" once 10000 ms have gone by, idles the main looper for 100 ms, and sleeps 10 ms. ReadResultJobTest carries a near-identical `broadcasts` and `waitFor`. TransferJobsTest has its own `await` that steps the looper by 20 ms, sleeps 20 ms, and asserts "no " + action at the end. That is three copies of the same idea, each with small differences.

The cause is simple: there is no shared test utility, so each class grew its own. I'll put them in one final class, `HostLoop`, in the `com.solvilio.mxconnect` test package, with static methods that the tests import statically. The helpers can't close over the test's `app` field any more, so the broadcast helpers take a Context. They reach the Application through `getApplicationContext()` before calling `shadowOf`. That keeps the call sites short: `broadcasts(app, ...)`, `last(app, ...)`, `awaitBroadcast(app, ...)`.

Another option is a common base test class. I'd rather not, because the tests already differ in setup and runners, and static helpers don't force an inheritance chain on anyone. A single helper with a configurable step length wouldn't fit cleanly either. The TransferJobsTest loop sleeps as long as it steps, so the looper clock runs no faster than real time, and I don't want to lose that. So the shared polling core takes a sleep length and a step action. The overloads cover the cases: the default 100 ms idle, a variant that runs a callback after each step, and a `Duration` variant that idles and sleeps the same length. There is also an `idleUntil` that calls `idle()` without moving the clock, for tests that must not advance time. The default `waitFor` keeps the 100 ms idle and 10 ms sleep, so this class and ReadResultJobTest behave as before.

There are edge cases to check. `last` must still return an empty Intent when nothing matches; that way `getIntExtra(..., -1)` inside a `waitFor` condition returns -1 and the loop keeps waiting rather than throwing. `awaitBroadcast` returns the last matching broadcast, not the first, which is what the existing assertions expect. TransferJobsTest's `await` returns the first occurrence, so it keeps its own `sent` index lookup and takes `.get(0)` from the filtered list. Its timeout message becomes "timed out" instead of naming the action. That is a small loss in diagnostics that I accept for the sake of consistency. The condition check stays at the top of each loop pass, so a condition that is already true never sleeps.

Beyond this file, ReadResultJobTest drops its copies and its unused `ArrayList` and `BooleanSupplier` imports. TransferJobsTest drops its unfiltered `broadcasts()` and its `Looper` import. Its DOWNLOAD_PROGRESS check moves to the filtered helper. Here, the `BooleanSupplier` import goes away. `Looper`, `Duration` and `ArrayList` stay in use for idling and for the notification helpers. Other test classes probably have similar loops, and they are worth a look.

No new test is needed for the helpers themselves. The existing suite is the check: it should pass unchanged. Every call that passes a condition, such as DMS_CONNECTED, BATTERY_CHARGE reaching 42 or 15, or the SEND_DMCC response fields, should behave the same.